Settings toggle rows are currently drawn by two different composables. ComposeActionLambda's toggle mode goes through ComposeUtils.toggleRow, while the settings screen calls SettingsToggles.SettingsToggle directly. Every switch row, including the AMOLED row on the appearance screen, should be drawn by the one shared row, AppScreensKt.LabeledListItem. That way rows look and behave the same, and tapping a row reliably stores its setting.

The lambda also keeps a text-field mode that is no longer wanted. Any unexpected mode should fail loudly instead of quietly drawing something.

ComposeActionLambda is a shared composable body whose behaviour is chosen by a mode set in its constructor. Mode 0 reads an icon, a title, a subtitle and an onChange callback from its stored Object fields. It sets bit 0 on the stored flags through ChangedBits.updateChangedFlags and calls ComposeUtils.toggleRow. Mode 1 draws a config item. The third constructor sets mode 2, and the default branch then passes a Modifier, FieldColors, FlowCollector and FieldOptions to Fields.field.

The settings screen uses SettingsToggles.SettingsToggle instead, so the same kind of row has two implementations. AppScreensKt.LabeledListItem takes the same arguments in the same order: icon, title, subtitle, the two booleans, onChange, the composer and the changed flags. Pointing both call sites at it is a direct swap.

I want to route both callers through LabeledListItem rather than merging the two existing helpers. The shared row already lives with the other settings composables. In ComposeActionLambda, mode 0 keeps its flags | 1 changed value and only the callee changes. In SettingsContentLambda the call becomes AppScreensKt.LabeledListItem with changed 0 as before. The import of SettingsToggles gives way to AppScreensKt, and ToggleHandler stays as the onChange.

Afterwards ComposeUtils.toggleRow and SettingsToggles.SettingsToggle may have no callers. That still needs a look before anything is deleted.

For the field mode, I remove the mode 2 constructor together with its branch and the FlowCollector, FieldColors, Fields and FieldOptions imports. I still need to search the project to confirm nothing constructs that variant, because the build will break wherever it does. I considered leaving the default branch as an empty no-op. I prefer throwing an IllegalStateException that names the mode. The four Object fields are cast according to mode, so reaching default means the object was built wrongly, and drawing nothing would hide that. The mode field's comment and the flags comment also need updating to describe only modes 0 and 1. Mode 1's behaviour is untouched.

A UI test should pin the visible outcome. It skips onboarding, opens the settings tab and dismisses the battery-optimisation prompt if it appears. It then opens the appearance section, waits for the AMOLED title and taps it. Finally it checks that amoledEnabledKey is stored as true. That proves the shared row wires its onChange through to the setting, not just that it renders.